The listener class that card bindings and the button-checked bridge use for toggle checked-change events is named ToggleHost. That name does not say what the class does. Give it a clearer name and update every place that refers to it, with no change in behaviour.

CardItemBinding keeps a cardModel field of type ToggleHost. When the view model is present, it creates that host once and reuses it, assigning only its viewModel each time the binding runs. ButtonCheckedBridge takes the same host as its MaterialButton.OnCheckedChangeListener delegate, next to an InverseBindingListener callback. The type name ToggleHost hides that the object is a checked-change listener tied to settings. I am doing a plain rename to SettingsCheckListener, not adding an alias or wrapper, because keeping both names would leave the confusion in place.

In this file the field type, the local toggleHostObj declaration and the lazy construction all change. The reuse guard and the viewModel assignment stay the same. I am keeping the local variable name toggleHostObj and the bridge's constructor parameter name toggleHost for now, to keep the change small. The class itself and any other references still need updating. A compile check plus a test that toggling a button still updates the view model would pin down the unchanged behaviour.